The main logging class is still named Logger2, which is a meaningless name, and it leaks into field types, method signatures and static calls across the codebase. Callers should use a descriptive logger type name everywhere, with logging behaviour unchanged, so the API reads clearly.

This descriptor keeps its logger in a public field `context` typed as Logger2. `initContext` fills it with a copy of `Logger2.getDefault()` and then pushes the truncated module code, and the sub code when there is one. The public `getContext()` returns that same type. The name Logger2 says nothing about the class. The rename to AppLogger is project-wide, so every declaration and static reference here has to move with it or the class stops compiling. The parent class AbstractLogger2 keeps its name, so I leave it alone.

This is only a rename. `copy()` and `pushNested` still run in the same order, and the copy still keeps the nesting local to this descriptor. The type of `getContext()` and of the public field changes, so callers that declare Logger2 variables must change too, as must classes that declare setLogger-style methods taking Logger2, such as HostProxyClient and ResourceManager. Code that reflectively names the class, and configuration strings, still need a look. A build, plus a check that the logging output is unchanged, is enough to confirm it.